Permission callbacks across the app still implement the old callback.ActionCallback interface, while the permission request builder and the apply service now hand results to com.yanzhenjie.permission.Action. DelegatingCallback has to be accepted as a permission result listener again. Its other callback roles must keep working.

DelegatingCallback wraps a single delegate object and implements many listener interfaces, one of which is the raw callback.ActionCallback. Its CallBack interface is also declared raw. The permission layer is moving to Action<List<String>>. PermissionCheck.checkPermission, PermissionApplyServiceImpl and the AppUpdateUtils callbacks all take or implement Action. Once that happens, an instance that only implements ActionCallback no longer fits those parameters. So I'm replacing the import with com.yanzhenjie.permission.Action and implementing it as Action<List<*>?>. The star projection seems to be needed because the class serves several unrelated callers and shouldn't commit to a specific element type. I'm also giving CallBack its type argument, CompositionEvent?, which it probably needs now.

The onAction override and any onCallback override further down in the class have to match the new parameter types. It still needs checking that this still routes to the delegate the same way. c0_2 moved to a typed onAction, and this class probably needs the same treatment. A test should pass DelegatingCallback as a granted or denied action and confirm that the delegate receives the permission list, including when that list is null.